When the brand-selection screen for extended warranty is opened without any extras, autoKind is null. The screen then crashes, either on load or when the user taps a brand such as 大众. Opening it without a kind should not crash. Tapping a brand should do nothing: no new screen opens and the brand list stays visible.

In the activity, autoKind comes from the intent. The comment there already says it is null when the intent has no extras. The code still calls autoKind.equals("10") and autoKind.equals("20") in two places: the flow that runs once a selection finishes, and the brand click handler. A null autoKind therefore throws a NullPointerException in both. I could give autoKind a default value when the extra is missing. But that would silently pick one of the two flows, when the right behaviour is to take neither. Flipping each comparison to "10".equals(autoKind) and "20".equals(autoKind) keeps the current branching for valid values. With null, both branches are simply skipped.

The inner autoType.equals("0") check only runs inside the "20" branch. I'm leaving it unchanged. Whether autoType can be null on that path still needs a look.

The test should open the chooseBrand route with no kind and wait for 大众 to appear, then tap it. It should assert that no activity was started and that 大众 is still on screen.